The media upload use case no longer builds against the current feedback APIs. The repository is now reached through a property rather than a getter method, and the feedback file model's parameters were renamed. Feedback media uploads must compile and behave exactly as before.

Today `MediaUploadUseCase` gets its repository by calling `FeedbackRepository.getInstance()`. It then builds each result with `FeedbackFile(type = ..., url = ...)`. Both forms are probably out of date now. The singleton is read as `FeedbackRepository.instance`, and the model's constructor parameters are `fileType` and `fileUrl`. So I only need to switch these two call sites to the new names. I am not adding a compatibility getter or restoring the old parameter names, because the other callers are moving to `instance` too. These include `SubmitFeedbackUseCase`, `LogUploadUseCase`, `FeedbackHistoryVM` and `FeedbackDetailVM`, and `LogUploadUseCase` also reads `LoggerPaths.grabLogs`.

The mapping logic stays as it is. A MIME type containing "video", compared without case, gives VIDEO. Anything else gives IMAGE, including audio types and the empty string. A test should check that each uploaded entry carries the right `fileType` and `fileUrl`. It should also check that when three URIs are given and the second cannot be converted, the result holds two entries in input order.